The parents screen test in StdInfoActivityTest edits the company name field and then submits. It never checks what happens if someone tries to leave the screen while that edit is unsaved. The test should show that leaving is paused and a confirmation dialog appears, because a user could otherwise lose edits without warning.

Right now the test opens StdParentsActivity with stdInfo, idTypeName and provinceID extras. It puts "新单位" into companyName2 and goes straight to submitBtn, then expects the next activity to start. Nothing checks the behaviour for an unsaved change. I want the test to call finish() on the activity after the edit. It should then assert that isFinishing() is still false, so leaving really is held back. It should wait, up to 5000 ms, for the latest ShadowDialog to contain "您修改了家庭成员信息，是否确定退出？". Finally it should answer "否" through the existing confirm helper.

I put this check in the current flow rather than writing a separate test, so the same edited state gets reused. Choosing "否" also keeps the activity open, so the submit click and the checks that follow still apply unchanged. The test reads the dialog through its decor view texts, the same way other dialogs are probably checked here. Whether the activity actually holds back finish() this way still needs checking against its code.